The resource config manager reaches its JSON parser through the unclear names `k`, `z_2` and `a.m.f`, and calls a bare `a(...)` to parse. Nobody reading it can tell which library is in use or which failure the catch blocks handle. It should use the ordinary Gson API and exception type directly, so the class reads plainly and builds against the real library like the neighbouring classes now being moved to RxJava and EventBus. Behaviour must not change. Configs still load from preferences, newer versions still apply and persist, and malformed JSON is still caught and logged.

Right now the class keeps a field of type `k`, built with `new k()`. It parses with `gson.a(data, ResourceInfo.class)` in `parseConfig` and in the preferences load path. `applyConfig` parses `info.mData` into `ResourceRules` the same way. Both parse sites catch `z_2`, and `parseConfig` also catches `ClassCastException`. From how they are used, `k` is the Gson instance, `a(String, Type)` is `fromJson`, and `z_2` is the syntax exception it throws. I'll confirm that against the library before swapping them. If `z_2` turned out to be a broader or narrower exception, the catch would silently change meaning.

I'll change the type names and method calls rather than wrap them in a helper. The other files in this change take the same route, for example `l.fromIterable(...).b()` becoming `Observable.fromIterable(...).blockingGet()`. A direct replacement keeps the control flow identical, and there is nothing here worth abstracting. The imports become `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`, and the field becomes `public Gson gson = new Gson()`.

The flow must stay exactly as it is. `parseConfig` skips empty input. It applies and persists under `KEY_RESOURCE_CONFIG` only when the parsed info is non-null and its `version` is greater than the current one. The load path reads the stored string, skips it when empty, and applies it. `applyConfig` has no catch of its own, so a bad `mData` payload throws out of it. That exception lands in the caller's `JsonSyntaxException` handler, and in `parseConfig` it does so before the prefs write, which means a config with broken rules is not persisted. That ordering is worth keeping. `fallbackRule` stays untouched by `applyConfig`, as its comment says. Other users of the public `gson` field elsewhere in the project still need a look, since its declared type changes.

A test should feed `parseConfig` a well-formed config with a higher version and check that the version, default rule and rules update and the string is persisted. It should also check that a lower or equal version changes nothing, and that malformed JSON, either at the top level or inside `mData`, is caught with nothing stored. A second test should check that a stored config loads back at startup.